The view-binding code in the travel-plan screens, including the quick-add screen, looks up every child view through a helper whose name is a single letter, `q` on `g_2`. A reader cannot tell from a call site what it does, so code that should be easy to follow reads like noise. The helper needs a name that says it finds a view under the given root by id, and every call site needs to use it. The wanted outcome is easier review and upkeep of these activities. Which views are looked up, the null checks, and the missing-view reporting should all stay exactly as they are.

The quick-add activity inflates `activity_travel_plan_quick_add` and then fetches nine views in a nested chain of null checks. Those views are `et_link`, `et_name`, `et_remark`, `ll_card`, the four `rcf_*` frames and `tv_save`. Before each lookup it sets `viewId` to the id about to be fetched, so a failure can name the first missing view. The root is cast to `FrameLayout` and passed to `ActivityWorkoutAiBinding` twice. Every lookup goes through `g_2.q(view, id)`. From the call sites, `q` takes a root view and an id and returns the matching view or null. That is presumably a descendant search, but I still need to confirm it in the helper itself.

The problem is only the name. `q` says nothing, and the same call appears across the sibling travel-plan activities: add, event-add and export-image. I'm renaming it to `findDescendantById` because that states what it returns and from where. The other option the code suggests is replacing these calls with `view.findViewById`, but I'm not taking it. The helper's exact semantics are not proven equivalent, and that would be a behaviour change folded into a cleanup. A straight rename keeps every call site doing exactly what it does now.

Scope matters here. The method is declared in `g_2`, and the sibling activities call it fully qualified as `org.slf4j.helpers.g_2`. All callers must move in the same change or the build breaks. The sibling activities also call `ImmersionBar` through one-letter methods `k` and `e`. From their use, those are the dark-status-bar-font toggle and the init call, and they get their readable names `statusBarDarkFont` and `init` in the same pass. I'll search the whole project for any remaining `g_2.q(` and any overloads named `q` that could clash. In this file, the order of the `viewId` assignments relative to their lookups must stay exactly as it is, since the error message depends on it. The casts, the line-wrapped arguments and the binding constructor order remain untouched.

No behaviour should move, so compiling cleanly is most of the proof. A useful test would inflate the quick-add layout and check that every bound field is non-null. A second case would drop one id from a test layout and check that the reported resource name is the first missing id in the chain. That pins down the `viewId` bookkeeping the rename must not disturb.